Several fields that the game screen reads from the level, pickup and pickup-manager classes have names that describe the wrong thing. The mode and car unlock thresholds are named after time and distance rewards. The car's shadow sprite is called the car sprite. A skeleton renderer is called a timer. The back-reference to the level is called a game state, and the ground ray hits are just A and B. These names make the unlock, shadow and coin-drawing code hard to follow and easy to break. I want the names to say what each thing is, with gameplay and rendering left exactly as they are.

The game screen reaches into the level object (`track`) and the pickup objects in many places, and several of those names mislead. The unlock check compares `track.score + track.bonusScore` against `track.timeRewardTarget` to fire event 8 and clear `modeUnlockAvailable`. It compares against `track.distanceRewardTarget` to fire event 9 and clear `carUnlockAvailable`. Later, `timeRewardIndex` picks the `gameData.modeUnlockNotify` entry to set and is written into `modeToNotify`, and `distanceRewardIndex` picks the `carUnlockNotify` entry and is written into `carToNotify`. So these values are mode and car unlock thresholds and indices, and have nothing to do with time or distance. Inside the level, the pending flags carry the same wrong names.

The shadow code is just as confusing. `track.carSprite` is rotated to the car angle, scaled by `shadowScale`, placed under the car and drawn into `shadowBatch`, behind a local alias called `shadowSprite`. It is the shadow, so it should be named `shadowSprite` on the level and used directly, without the alias. `track.sprites[0]` is the background quad, so `backgroundSprites` fits it. The two ray-cast callbacks and hit vectors serve the rear and front wheels, which `rearRayCallback`/`rearRayHit` and `frontRayCallback`/`frontRayHit` make plain. On `Pickup`, `timer` is a `SkeletonRenderer`, so `skeletonRenderer` is the right name. `game` holds `GameAssets.instance`, so `assets`. The constructor argument `speed` is passed to `setTrackTime`, so it is a track time. On `PickupManager`, the `gameState` reference points at the level whose `car`, `wall` and `spawner` the screen uses, so `terrainLevel` says what it is. In the spawner, the `spawnCooldown` scratch value is what gets fed to `Pickup` as that track time. Calling it `coinTrackTime` fixes its comment, which wrongly says "animation speed" when it actually puts neighbouring coins out of phase.

The reach label indexes `track.targets` through `getStarRating()`, clamped with `Math.min` to `targets.length - 1`. Read as an index into the target list, "next target index" is the clearer name, so I'll call `getNextTargetIndex()` there. I still need to check that the renamed method on the level keeps exactly the same body, so the clamp and the first banner behave the same.

I'm doing this as pure renames instead of adding wrapper accessors or comments beside the old names. Comments would leave call sites like `track.timeRewardTarget` reading wrongly. Keeping both names would double the surface for little gain. These fields are public and are probably only touched by the screen and the pickup classes, but I'll search the whole project for every old identifier, including the level's constructor parameters, before finishing.

None of the logic may move. The unlock comparisons stay `>=`. The shadow is still skipped unless `shadowScale > 0.2f`, with the same size, origin and offset arithmetic. Coins still turn one degree per frame using the shared `coinSprite`. The wrap from above 4.0 back to 0 stays the same, and so does the 30-coin body cap in the spawner. One edge case is the shadow alias: the local variable and the field must be the same object, so removing the alias cannot change what gets drawn. Non-animated pickups still have a null skeleton, so the renamed renderer has to stay inside the animated path.

The main check is that the project builds with no references to the old names left. Beyond that, a test or manual run should confirm that events 8 and 9 fire at the same scores and store the same indices in prefs. It should also confirm that the reach label shows the same first target and that the shadow and coins render as before.